The tests open a remote video from the home screen with the same three steps, copied in several places: open the "Open remote video" dialog, type the URL, press OK. Fold these into one shared test helper so the copies stop drifting apart.

Today, ControlsTest's openFromHome and two tests in OpenStreamTest each call openStreamDialog(home). Each one finds inputEditText, sets the URL and clicks the dialog's positive button. Every caller therefore imports EditText and DialogInterface just for this. The shared test helpers file already holds openStreamDialog and idle, so a helper that takes the activity and the URL belongs next to them. It reuses openStreamDialog and does not rebuild the dialog itself.

The helper keeps the non-null assertion on findViewById, so a missing input field still fails loudly. It does not idle or wait. Callers keep their own follow-up, such as waitFor or idle, because each test waits for something different.

ControlsTest drops its EditText and DialogInterface imports. OpenStreamTest still imports openStreamDialog, probably for its other tests. Its EditText and DialogInterface imports still need a look to see whether anything else uses them. The existing tests already cover this behaviour, so passing unchanged is enough.